The AdMob interstitial listener extends a class named a_2 and overrides methods called a(), a(int) and c(). With names like these it is unclear which ad event sets interstitialLoaded or triggers the next request. It should be written against the readable AdMob listener API, so that its behaviour is clear and can be maintained.

At present the listener stores a MainActivity. a() sets interstitialLoaded to true, a(int errorCode) sets it to false, and c() calls applyInterstitialRequest so a fresh interstitial is requested after one is closed. The class's own comment gives that meaning, but the superclass and method names carry none of it. The project is moving every ad type to its named AdMob form: MainActivity now holds an InterstitialAd and calls setAdListener. So this class should extend AdListener and override onAdLoaded, onAdFailedToLoad and onAdClosed.

I keep the bodies exactly as they are, because this is a rename with no change in behaviour. One risk is overriding the wrong callback in the mapping. In particular, c() has to become onAdClosed, which matches how the other AdListener subclasses map c(). A test should check that interstitialLoaded follows load success and failure, and that a close requests a new interstitial.